Each export graphics class (BMP, CGM, EMF, TEK) repeats the same logic for making its sheet-sized preview image, including falling back to a plain image when the parent is not displayable, such as an unshown Frame. This duplication should be consolidated into one shared place, so the fallback stays consistent and any later fix is made once.

Right now BMPGraphics asks theParent.createImage for an image of m_Sheet.width by m_Sheet.height. If that returns null, which happens when the parent is not displayable, it makes a TYPE_INT_RGB BufferedImage of the same size. CGMGraphics, EMFGraphics and TEKGraphics each carry a copy of these lines, each with its own comment and its own BufferedImage import. The behaviour is correct, but there are four copies of it to keep in step.

I'll move this logic into ExportGraphics as a package-private createSheetImage(Component). All four classes extend ExportGraphics and already depend on m_Sheet being sized, so that is the natural home. Each subclass then calls it and drops its BufferedImage import. ExportGraphics needs a Component import, and I still need to confirm that it already imports BufferedImage and Image. The behaviour must not change. A test should check that an unshown Frame parent still yields a non-null image of the sheet size, and that BMPGraphics still starts on a white page.